In settings, once both the page size and margin dialogs have been opened, any later option change counts as a change to both. Each one sends its analytics event and dismisses its dialog. Only the dialog that is actually showing and made the change should report it and close.

Right now `onOptionChanged` refreshes the summaries. Then it checks only whether `sizeDialog` and `marginDialog` are non-null before tracking "settings_page_size" or "settings_page_margin" and dismissing. Both fields stay set after their dialog first opens, and nothing here clears them. So after a user has opened both dialogs, picking a margin also logs a page-size event with the current size label, and the reverse happens too. That skews the analytics.

Clearing the fields on dismiss would need changes where the dialogs are built, and probably a dismiss listener. It is simpler to add `isShowing()` to each check, so only the visible dialog counts. Dismissing a hidden dialog does no harm, but skipping it keeps the logic clear. The comments can say that the fields keep earlier dialogs. A test should open the size dialog, pick a size, then open the margin dialog and pick a margin. It should check that only the margin event is recorded for the second change.